Some comments in the order detail fragments describe checks in terms of the order's "gender" when the code actually checks the order or its id. Readers are misled about what `matchesOrder`, `updateScan` and the driver card visibility depend on. The comments should describe what the code really checks.

In `WaitingOrderFragment.matchesOrder`, the code returns true when `getOrderDetail()` is null. Otherwise it requires `order.getOrderId() == id` and `SessionHelper.isTransitionAllowed(getOrderState(), type)`. The comment above it says the id must equal the order's "gender code", which nothing in the expression uses. The Javadoc on `updateScan` also says the scan starts when the order detail and "its gender" are present. In `DriverCardOrderFragment`, the visibility comment says "passenger and the gender", but the condition tests `getPassenger()` and `getOrder()`. The word "gender" is probably a bad search-and-replace or a copy mistake.

This is a comment-only fix, so behaviour stays the same. In each spot I replace "gender" with what the nearby code actually reads: the order, or the order's id. I don't rename any methods. Nothing new needs testing, but I should search the project for other comments that say "gender" where they mean the order.